The margin-chunking code in SleepRepositoryUtils uses the one-letter locals `h` and `l` for the analysis window and the margin. Readers have to lean on the comments to know which is which and what unit they are in. The values should be self-describing, with no change in behaviour.

Today the function builds chunks by passing `analysis`, `h` and `l` to MeasureSegment.createWithMargins. `h` is 5 * 60_000L and `l` is 30_000L. Only the trailing comments and the block comment above say that these are a 5-minute window and a 30-second margin in milliseconds. The single letters hide both the meaning and the unit. `l` also reads a lot like `1`, so a later edit could easily mix up the two arguments.

I rename them to `windowMs` and `marginMs`. The suffix carries the unit, which matches the comment about 300,000 ms and 30,000 ms. The values, the argument order to createWithMargins, the debug log and the return are all untouched. I keep the inline comments because they still help. Both names are locals, so nothing outside the function needs to change. This is a pure rename, so existing tests for chunk counts and boundaries should pass unchanged.